The channel list component no longer compiles. Several classes it wires together have been renamed or moved to other packages: the status binding, the theme mode and theme settings providers, the theme analytics commands, and the auto-assign dismissal types. The app component's accessor for the system parameter source also now uses a get-style name, and the theme-related provider factories are created a different way. The component should build against the current names and keep wiring the same dependencies in the same order, so the channel list screen injects and starts as before.

Right now the component's builder imports the old types. It imports StatusBinding from app.assignment, ThemeModeProvider and ThemeSettingsProvider from app.daynight, AutoSwitchThemeSettingsProvider from auth.flag, AppThemeAnalyticsCommands, and DismissCommands and DismissalStateHolder from the dismissal package. The nested provider classes cast the app component's results to those types. initRepositories builds the status binding from the HTTP service, type-count queries and DAO. The theme block builds the app settings store, the theme button setting and the app theme repository through of(). Then it builds theme settings, theme cache, theme mode, auto-switch settings, the auto-switch cache and the theme state.

Those types have since been renamed, so none of this resolves. The mapping is one to one. StatusBinding becomes MessagesRepositoryProvider. ThemeModeProvider becomes LocalMemoryThirdProvider in app.theme2. ThemeSettingsProvider now lives in app.theme2. AppThemeAnalyticsCommands becomes ThemeTrackingCommands. DismissCommands becomes AutoAssignSettings, and DismissalStateHolder becomes AutoAssignTimerState. The app component now declares getSystemParameterRemoteSource() rather than systemParameterRemoteSource(). I also switch AppSettingsStoreProvider, ThemeButtonSettingProvider and AppThemeRepositoryProvider from of() to create(), which matches how the other factories in this file are called.

The tricky part is a name clash. The auto-switch settings factory in auth.flag is now also called ThemeSettingsProvider, the same simple name as the app.theme2 one. I import the app.theme2 class, since it feeds themeSettingsProvider and the theme mode provider, and refer to auth.flag.ThemeSettingsProvider by its fully qualified name. This matters: mixing them up would build the theme state from the wrong settings source, and both take the same dataStoreMigrationSourceProvider, so the compiler would not catch it. Only AutoSwitchThemeCacheProvider and ThemeStateProvider stay imported from auth.flag.

I keep the field names as they are: statusBindingProvider, themeModeProvider, autoSwitchThemeSettingsProvider, and the provideSessionStore method that now returns ThemeTrackingCommands. Renaming them would spread the change through every later reference for no behavioural gain, and the ordering comments still hold. In particular, the HTTP service, queries and DAO must still be assigned before the messages repository provider is created, and that order stays unchanged. Likewise, the dismissal providers still call dismissCommands() and dismissalStateHolder() on the app component. Only the cast target changes, so I need to check that those accessors now return AutoAssignSettings and AutoAssignTimerState. Otherwise the checkNotNullFromComponent casts would fail at runtime, not at compile time.

Other pieces have to line up too. The app component probably needs to expose dataStoreMigrationSource(), eventTracker() and getSystemParameterRemoteSource() as members, and the sibling components that read it are being moved to different accessor names, some towards get-style names and some away from them. The constructors behind the new create() factories need a look to confirm they take the same arguments in the same order. The LocalMemoryThirdProvider factory in particular should still take theme settings followed by theme cache. The same goes for the MessagesRepositoryProvider factory and its HTTP service, queries and DAO.

For tests, the first thing to pin down is that the component compiles and a ChannelListFragment can be injected from a real app component. Beyond that, a test should check that the theme state resolves from the auth.flag settings paired with the auto-switch cache, while the theme mode uses the app.theme2 settings and theme cache. It should also confirm that the auto-assign settings and timer state providers return non-null instances of the expected types, and that the channel list provider receives the notifications built on the messages repository.